When a day picked on a publication's details calendar orders an issue, the issue is ordered and lands in My Library, but it is never downloaded or opened. The loader just finishes. Ordering a day should fetch that issue, honouring the large-download prompt where it applies, and open it in the reader.

Today ObserverAdapter.onResult casts its target to IssueLoader and calls openIssue with publicationId, pendingCallbackAlt, the result, hasDigital and the controller's order state, whatever the result. Nothing downloads the newly ordered library item, so a successful order leaves the issue sitting in the library. When result is true, I want the loader to run publicationId.runWithDownloadWarning with the library item found by findByPrefixAndDate(publicationKey, issueDate). That reuses the existing large-download prompt instead of starting the download silently. The follow-up goes into a small Runnable in app.books.flow. It downloads the item (download(false), null-safe if lookup fails) and then calls openIssue, so the open happens only after the prompt allows it. The false path keeps calling openIssue directly, as it does now.

For the issue to actually reach the reader, DialogLauncher's calendar launch needs a pendingCallbackAlt that starts the reader intent for the found item on a true result. The test binds DownloadService, picks a day, and checks three things: a NewspaperView starts for that issue code, the order still lands in My Library, and no loader dialog stays showing.